In the Xiaoshoubing plugin's login flow, the status returned by `service.authorize` is stored in a variable called `onback`. The name reads like a callback or a back-navigation flag, not a return status. This makes the "auth unavailable" check misleading. Give it a name that states what it holds.

Right now the login path calls `service.authorize(activity, "user_info", new AwemeAuthCallback() {...})` and stores the int it returns in `onback`. The comment above the call already says this is a synchronous status and that the real auth result comes later through the callback. When the value equals 1, the code shows the "授权功能不可用" toast and calls `callback.onLoginResult(false, "", "授权功能不可用")`. The name `onback` hides this split. Someone reading it could easily think it relates to the `AwemeAuthCallback` or to back navigation.

I rename it to `authorizeStatus` at its declaration and in the `== 1` check. Those are its only two uses in this method, and the variable is local, so nothing else needs updating. This is a pure rename. The comparison, the toast text and the callback arguments stay exactly the same, so behaviour does not change. There is no new logic here that a test would need to cover.